The EPG has two date and time bugs. The check for whether a programme time is on "today" only matches times within the current minute. So anything earlier or later today is treated as a different day. The live countdown timer also shows wrong minutes and seconds in time zones with a non-whole-hour offset from UTC. Day checks should compare calendar days, and the countdown should show the true remaining time whatever the device's time zone.

Right now isCurrentDay formats both the given time and now with the pattern "yyyy-MM-dd'T'HH:mm" and compares the strings. Its own comment says it only matches within the same calendar minute. That is plainly not what a method named isCurrentDay should do. Any caller using it to label or filter today's programmes probably gets false for nearly everything. I'll narrow the pattern to "yyyy-MM-dd" so only the date in the default time zone is compared, and I'll update the comment to match. Staying with the default zone is deliberate, since "today" should mean the viewer's local day. A test should check that two times hours apart on the same local day match, and that times on either side of local midnight do not.

In the countdown's onTick, the remaining milliseconds are loaded into a Calendar built from the default time zone. Minutes and seconds are then read from Calendar.MINUTE and Calendar.SECOND. That treats a duration as an epoch instant, so the zone offset leaks into the fields. In a zone such as UTC+5:30 the minute field is shifted by 30. I'll create the Calendar in UTC, so the fields give the raw duration. Hours come from total milliseconds, per the comment, so they are unaffected. This needs a TimeZone import. A test should run with a half-hour offset default zone and check that 3,725,000 ms shows 2 minutes and 5 seconds.